In the set-password screen, the field holding the most recently pressed key is named `passwordView`, which suggests it is the password display. It is really the key that gets drawn unpressed again. It should be named for what it holds so the key handling is easier to follow.

Today SetPwdActivity keeps a package-visible `passwordView` field. `onBtnClick` assigns it the clicked PwdView and, for anything other than the cancel button, appends that view's text to `input`. SetPwdHandler reaches into the activity on message code 2 and calls `setState(0)` on the same field. The doc comment already says it is the key pressed last, which message 2 draws unpressed again. Only the name is wrong, and it invites confusion with the password indicator. I'll rename it to `lastKey` instead of adding an accessor, because the handler already uses direct field access and package visibility is enough.

Behaviour doesn't change. That includes the cancel path, where the field is still assigned before the id check. The handler's reference has to move in the same step or the build breaks. I'm doing similar naming cleanups alongside this, such as `deleteIcon`/`badgeIcon` in the bookmark holder and `dotGap` in the indicator view. A test only needs to confirm that a key press followed by message 2 resets that key's state to 0.